LivenessActivity and IDCardScanActivity each carry their own copy of the code that opens the system camera and saves the photo to a local file, using a content URI from API 23 on and a file URI below. The two copies differ only in orientation and request code, so any fix has to be made twice. They should share one implementation that behaves exactly as before.

Today both activities build an ACTION_IMAGE_CAPTURE intent in the same way. They get the target file from LocImageUtility.getCameraLocalPath(). On M and above they wrap it with FileProvider under the authority packageName + ".provider", and below that they use Uri.fromFile. They put an "orientation" extra and EXTRA_OUTPUT on the intent, call startActivityForResult, and keep the file in cameraFile for onActivityResult. The only differences are the orientation (always 0 for liveness, 90 or 0 from isvertical for the ID card) and the request code (TYPE_LIVE or TYPE_IDCARD).

FileUtility in the detection util package already holds small file helpers, so I'll add a static helper there. It takes the Activity, the orientation and the request code, starts the camera and returns the File, so each caller assigns cameraFile from it. I'm keeping the activity as the caller for startActivityForResult so the result still arrives in the same onActivityResult. The authority string and the M cutoff must stay exactly the same, or FileProvider will fail to resolve the path. Once the code moves, the Uri, Build, MediaStore and FileProvider imports are no longer needed in both activities. A test should check that each activity still passes its own orientation and request code and that the returned file is the one used as EXTRA_OUTPUT.